When crafting from the 3×3 pattern in the habitat logistics menu, returned container items (such as empty buckets) must go back to the grid slots they came from. Today the crafting input and the slot-offset information are built separately, so they can drift apart. Both should come from one source so remainders always land in the right place.

Right now the craft path builds `input` with `CraftingInput.of(3, 3, grid)` for `assemble`. Much later, after the ingredients are consumed, it builds a `CraftingInput.Positioned` with `ofPositioned(3, 3, grid)`. The remainders from `getRemainingItems(input)` are indexed against the trimmed input, and the positioned offsets are probably what turn index `i` back into a grid slot. Nothing ties those two objects together except the hope that both calls trim the grid the same way. I want that guarantee to come from the code, not from library internals.

So I build `positioned` once, right after the recipe and availability checks, and take `input` from `positioned.input()`. Then `assemble`, `getRemainingItems` and the offset lookup all use one trimmed view, and the later duplicate construction goes away. `grid` is not reassigned between the two points, so moving the construction earlier changes no values. A test should craft a recipe that leaves a remainder from a pattern placed off the top-left corner, and check that the remainder returns to the slot its ingredient came from.